In WfAssignment's version-reading logic, the externalization version UID is written as a bare long literal in two places: the current-version check and the mismatch error message. Both should use the class's named version constant, so a future version bump cannot leave them inconsistent.

In readVersion, after reading a non-current version, the code compares inputVersion against the hard-coded value -146303859216706648L. If they differ, it reads the nested version id and recurses. The same literal is appended to the error message as the "local class externalizationVersionUID". That duplicates the identity of the current version. If someone changes EXTERNALIZATION_VERSION_UID and forgets these spots, the nested-read check would treat the wrong version as current, and the message would report a stale UID.

I'm replacing both literals with EXTERNALIZATION_VERSION_UID. I still need to check that the constant is visible from WfAssignment, either declared here or inherited from _WfAssignment, and that its value currently equals -146303859216706648L. If it does, behaviour doesn't change. A test should externalize and read back an instance at the current version and confirm no nested readLong happens. It should also check that the error text for an unknown version includes the constant's value.